The abstract printed-report base class carries redundant float casts in a few places. One is in the constructor that computes the file-printing condense factor. The others are in the two string-width helpers used when printing to a file. The expressions already produce floats, so these casts only add clutter and compiler/IDE warnings. The code should read cleanly, with no change at all in computed widths or positions.

The constructor sets printingToFileCondenseFactor from (100f - condensePercent) / 100f. That is already float arithmetic because of the 100f literals, so the leading (float) cast does nothing. In the two width helpers, the file-mode branch returns s.length() times the imageable width over CHARACTERS_PER_LINE times the condense factor. That product is wrapped in an inner (float) and then an outer (float) as well. The outer cast is pure duplication. I'll drop the constructor cast and the outer casts in both helpers.

I'm keeping the inner (float) in the helpers. getImageableWidth's return type decides whether that product might be a double, and I haven't confirmed it, so the remaining cast is what guarantees the float return either way. Removing only redundant casts leaves the arithmetic and evaluation order untouched, so results stay bit-identical, including the factor-1 case and the comment's example of 10 characters on 528 points giving 40. The non-file branches stay as they are. A test should assert the file-mode width for a known string and condense percent, both before and after the cleanup, to pin down that nothing changes.